Permissions read from ls -l output are sometimes wrong or missing. A file such as "log" can take the permissions of "1log", because matching only checks that the line ends with the name. A symlink whose target ls cannot show gets nothing, or the whole call breaks. Each file should get its own line's permissions.

Today fillPermission walks the ls -l lines and takes the permission string as the part before the first space. For symlinks it cuts the line at lastIndexOf("->"), and then accepts the first line that ends with f.getName(). There are two faults. First, endsWith on the bare name also matches a longer name with the same ending, so "1log" is taken for "log", and because that line is removed it is also used up. Second, a symlink that ls cannot read, such as cwd, is printed with no " -> target". Then lastIndexOf returns -1, and substring(0, -1) throws.

I only cut the line when "->" is actually present. I also require the name to follow a space, so matching now checks the whole last field. A full field-by-field parse would be sturdier, but names can contain spaces, so anchoring on the space before the name is the smallest correct fix. The doc comment needs to match this. The test should pin both cases: "log" listed after "1log", and a link line with no target.